Opening an unpublished cooperation (status "0") from the "my published cooperations" list to edit it depends on a runtime cast of the bean to Serializable, which is fragile and can throw ClassCastException. The bean should pass to the edit screen type-safely, without casts, and photo URLs should be read as strings directly.

Today the click handler in MyPublishCooperationListAdapter casts data.get(position) to Serializable before putting it into the intent for PublishCooperationInfoActivity. The code's own comment admits the cast only works if CooperationInfoBean implements Serializable, and otherwise fails at runtime. The cast hides whether the bean is actually serializable. I'd rather have CooperationInfoBean declare Serializable itself, so putExtra resolves to the Serializable overload at compile time and the cast plus the java.io.Serializable import can go. That beats keeping the cast. A switch to Parcelable is heavier and unnecessary here.

Everything the bean holds must then be serializable too. Its photos list is probably raw or Object-typed, which is why CooperationInfoActivity casts getPhotos().get(i) to String. Typing it as a string list lets that cast go as well. Other readers of getPhotos and getSerializableExtra("cooperationInfoBean") still need a look. A test should confirm the status "0" edit path launches with the bean intact and photos display.